The apps screen content reads poorly because of two cryptic type names. Every cached handler (search, move, move up or down, can move up or down) is cast through a type called `i42`. The composable body ends by returning `g25.a`. Nobody reading the code can tell that these are the function-reference type and the unit value. The same names appear in many other screens. I want these types to have descriptive names used consistently across the project, with no change to behaviour. The Compose code should then read for what it does, not need decoding.

Right now the `invoke` of AppsScreenContent builds several handlers and stores each in the composer slot table. It checks `composer.h(model)` against the remembered value from `composer.K()`, and it calls `composer.e0` when it creates a new adapter. Before passing each handler on, it casts the stored Object to `i42` and then to the functional interface the callee expects: `ik1` for one-argument callbacks such as `onMoveUp` and `canMoveDown`, and `mk1` for the two-argument `onMove`. The same happens for the search handler given to `DurationUtils.searchField`. At the end the method returns `g25.a`.

The problem is only naming. `i42` is the common type behind the adapter objects, such as the `BiFunctionAdapter` built for `moveItem`, that reference view-model methods by name and signature. `g25.a` is the unit singleton that every Kotlin-style lambda returns. I plan to give these the names `KFunction` and `KotlinUnit`. The intermediate cast then states that the object is a function reference, and the return states plainly that nothing meaningful comes back.

I am renaming the types themselves, not adding wrappers or aliases. A second type would leave two names for one concept. It would also risk breaking the casts, because a handler would not be an instance of some new class. Dropping the intermediate cast is tempting too. I keep it so the code stays structurally the same, and this edit does one thing only.

The rename cannot be local to this file. Other files return `g25.a` from their lambdas: HeroToggle, HealthScreenContent, AppEntryCardBody, and small no-op `xj1` implementations such as `k05`. All of them have to switch to `KotlinUnit.a`. The same sweep seems to be renaming the modifier companion `er2.l` to `ModifierCompanionObject.l` in those screens. Here, the `modifier` passed to `Modifiers.height` is left as it is, and I probably still need to check whether `er2` appears elsewhere in this file. I also need to look for any remaining `i42` references and any reflection or string lookups that use the old class names, though the adapter signature strings such as "moveItem(II)V" name view-model methods, not these types.

Because nothing should change at runtime, the main check is that the project compiles and no stale references remain. A test worth having renders the apps screen and uses the move and can-move callbacks. It should confirm that the cast handlers still call through to AppListViewModel. It should also confirm that recomposition with an unchanged model reuses the remembered handler and does not create a new one, and that the content lambda still returns the unit instance.